Several identifiers in the game activities are misspelled. The error result code is spelled "OCCURED", and other screens have "compatability" and "respone". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In StartNewGameActivity the constant AN_ERROR_OCCURED holds 665. onActivityResult compares resultCode against it and against FRIEND_CHALLENGED (666). A match on FRIEND_CHALLENGED finishes the activity. A match on the error code shows the connection_error toast. I am renaming the constant to AN_ERROR_OCCURRED and keeping its value at 665. The comment says child activities must set the same values, so what matters is the number, not the Java name. A child that returns 665 still works.

The constant is private, so this file should hold every use of it. I still need to search the project for any child activity that uses its own copy with the old spelling, and keep that in step. In GameListActivity, checkCompatability and responeToInvite get the same kind of fix. responeToInvite is protected, so I need to look for subclasses that override or call it. Otherwise a subclass could end up with a separate method, or stop compiling. A compile check is enough here, because behaviour stays the same.